In FlowEnd, the field holding the jBPM rule-flow process instance is named just `p`, which says nothing about what it is. Other classes in this cleanup have the same kind of vague or misspelled local names. I want the field to carry a descriptive name so the flow-end backup logic reads clearly, with no change in behavior.

FlowEnd keeps the RuleFlowProcessInstance taken from the ProcessContext in a private final field called `p`. The constructor reads its id to look up the TbpmProcessInstance, and the backup routine later calls getVariables on it. The Javadoc already says "Instancia de proceso jBPM", but the one-letter name forces a reader back to that comment every time. That is awkward because `pContext` and a parameter-style "p" prefix appear right next to it. Renaming the field to `processInstance` fixes this, and the same kind of tidy-up applies elsewhere: `data1`, `sdf1`, `task2`, `tcutPersonDetail`, `jmsTaskEventListenerService`.

The field is private, so the rename stays inside this class. I only need to update the field declaration, the constructor assignment, the getId call and the getVariables call, and I should still check that no other line in the class uses `p`. I leave the names `m`, `em` and `htc` alone to keep the scope tight. Nothing about behavior changes, so no new test is needed. Existing flow-end tests compiling and passing is enough.